The reminders job test checks the Reminders tab list and a reminder's ideas only when they are reached by tapping through the app. Opening a reminder from a push notification is not covered. The test should check that such a push opens the reminder's page, and that going back returns to the Reminders tab, so a broken deep-link back stack gets caught.

RemindersJobsTest today seeds reminders and walks the Reminders tab. It reaches a reminder's ideas by tapping and ends in the basket after "Add to basket". Nothing launches the reminder link directly, so the back stack a push builds is never checked. I want to end the test by launching "/uk/account/reminders/{id}" for the single seeded reminder. Then I check that ReminderLandingPageActivity shows "For your Granny, Gran". After back() I check that MainActivity is on top and shows "Coming up". The orders tests get the same treatment for their push links.

The push probably builds its stack with TaskStackBuilder, whose starts Robolectric does not record on its own. The harness needs the StackStarts shadow so that the test follows the stacked start to the top screen. Otherwise the activity assertion would not hold. I also extend the class doc comment to say that a reminder's ideas can be opened from a push.